The progress indicator composables still reach the composition defaults through the old companion accessors: the empty-modifier default goes through `Modifier.Companion`, and the "nothing remembered yet" check goes through `Composer.Companion.getEmpty()`. The rest of the UI code is moving to a single shared way of referring to the empty modifier and the composer's empty sentinel. This file should follow the same convention so that all call sites agree. Behaviour must not change: default modifiers still resolve to the empty modifier, and the drawers are created and cached exactly as before.

In `ProgressIndicators`, the defaults branch assigns `Modifier.Companion` to `currentModifier` when `modifierDefault` is non-zero. The spinner arc path and the bouncing dots path each read `composer.rememberedValue()`. They build a fresh `SpinnerArcDrawer` or `BouncingDotsDrawer` when either their `invalid` flag is set or the slot equals `Composer.Companion.getEmpty()`. Surface helpers, the reflection utils and the content lambdas are switching to `ModifierCompanion.INSTANCE` and `ComposerEmpty.EMPTY`. If this file keeps the old accessors, it is the odd one out, and the codebase ends up mixing two spellings of the same sentinel.

I'll do a direct one-for-one substitution at the three sites. I won't rework the remember logic, for example by pulling it into a helper, because that is outside this change and the other files also only swap the references. The important detail is that the comparison stays an identity check (`==`) against the sentinel. It has to be the same object the composer hands back for an empty slot, or every composition would rebuild the drawers, or worse, never build them. I should confirm `ComposerEmpty.EMPTY` is that exact instance and that `ModifierCompanion.INSTANCE` is assignable to `Modifier`. I'm probably right that it is, since other files assign it to `Modifier` variables.

Other files in this area still need the same treatment, and I should search for leftover `Composer.Companion.getEmpty()` uses. A test should check two things. First, on first composition a drawer is created and remembered, and on recomposition with unchanged inputs the same instance is reused. Second, an omitted modifier resolves to the empty modifier.